The sticker-grid setup in CakeActivity passes the activity to the scroll listener through a needless cast to Object. That hides the real argument type and makes the call harder to read. The call should pass the activity directly and behave exactly as it does now.

When CakeActivity wires up the sticker grid, it builds a RecyclerScrollListener from three things: the activity cast to Object, the GridLayoutManager cast to LinearLayoutManager, and the value 2. The Object cast changes nothing at runtime. It only widens the static type at the call site, so a reader can't tell what the constructor expects. The same cleanup is going through other activities, where redundant (ViewGroup) null, (double) and (float) casts and a cast on retrofit.create are being dropped. This call is one more of those.

I'll keep the LinearLayoutManager cast for now because the comment above the call explains it. Dropping the Object cast is only safe if no RecyclerScrollListener constructor overload becomes ambiguous or gets picked instead once the argument is typed as the activity. I still need to check that. If it compiles and still selects the same constructor, paging on scroll should behave the same. A quick manual scroll of the grid can confirm it.